Tapping a home-screen widget still goes through an older set of helpers for reading templates and the selected calendar, logging an event, refreshing widgets and vibrating. The rest of the app, including the widget configuration screen and the input dialog, now works against the app's own preference store, calendar repository and event-creation path. So a widget quick-log or dialog can read different data and write events differently from the app. Widget taps should read the same templates and selected calendar and create events the same way. They should refresh and vibrate like the rest of the app, and behave exactly as before otherwise.

This class is the coroutine body behind widget interactions, and it has several branches. The quick-log branch builds a PreferencesRepository from the activity. It awaits the templates flow through m6.a0_2.f and matches the template, finishing the activity if none matches. It then awaits selectedCalendarId. With a calendar it calls calendarRepository.logEvent(calendarId, template) and fires UpdateTrigger.trigger with "widget_interaction" regardless of the result. It vibrates through Haptics only when the event id is non-null, then finishes. The dialog branch reads templates and the calendar id the same way and fetches the last value through getLastValue. If there is no calendar it still opens the dialog, just without a last value. A third branch reads activity.preferencesRepository.templates.

The problem is that these collaborators, model.Template, repository.PreferencesRepository, util.UpdateTrigger and feedback.Haptics, are not what the rest of the app uses any more. WidgetConfigurationActivity now saves through WidgetRepository and holds a ReminderScheduler as its preferences. InputDialogActivity calls calendarRepository.createEvent positionally, passing the value third and leaving the repository to build the title from the template name and value. Widget taps should use that same path so quick-logged events look like dialog-logged ones.

I'll switch the imports to the app's types and keep the local names with import aliases. Template2 comes in as Template and ReminderScheduler as PreferencesRepository. The coroutine bodies are long state machines with labels, and renaming every type reference adds churn without changing behaviour. With the aliases, only the member calls differ. The templates flow becomes prefFlowThree and the selected calendar id flow becomes prefFlowOne. Those names are unclear, so I need to check that prefFlowThree really yields the template list and prefFlowOne the calendar id. The third branch's activity.preferencesRepository probably must have the same type, and that still needs a look. Logging becomes createEvent(calendarId, template, null, null): a quick log has no value, so the value and fourth argument are null. The update trigger becomes AppUtils.enqueueHourlyCheck with the same "widget_interaction" tag. The vibration becomes UiUtils.vibrateSuccess. The last-value lookup becomes getLastEventValue.

Behaviour around the edges has to stay as it is. The update is still enqueued even when createEvent returns null, and only the vibration depends on a non-null id. A missing calendar in quick-log still finishes without logging. A missing calendar in the dialog branch still opens the dialog with no last value. A template that is not found keeps its existing handling. I'm not changing the suspend and label bookkeeping, so the values stored in k and j stay where label 2 reads them back.

Beyond this file, the old model, repository, util and feedback classes may still have other callers. Those need a search before anything is deleted. I also have to confirm that createEvent with a null value produces a sensible title for a quick log, since the repository now owns title building.

A test should pin down the quick-log branch with a configured template and calendar. It should create exactly one event through createEvent with a null value, enqueue the hourly check tagged "widget_interaction", and vibrate only when an id comes back. When createEvent returns null, the check should still be enqueued but there should be no vibration. With no selected calendar the activity should finish with no event. The dialog branch should pass the result of getLastEventValue through when a calendar is set and nothing when it isn't. A template saved from the app should be found by a widget tap.